The runners list adapter no longer lines up with the classes it talks to. Its calls into the row view holder use named arguments (trackLocation, section, wagerModifier, displaySilk, experimentShowExpertPicks, isEnabled and others) that don't match the holder's bind methods. It also assigns the list differ's showTrends, showComments and programSection as if they were writable properties. As a result the race screen's runner list doesn't build. I want the adapter brought back in line with the holder and differ so that every row binds exactly the same data as before, with no change in behaviour.

Today the adapter handles full binds through holder.bindAll and partial binds through bindBasicInfo, bindOdds, bindProgramSection and bindTrends, all with named arguments. Its setters for showTrends, showComments and programSection each write the new value into listDiffer and then call notifyItemRangeChanged with the matching RunnersListChangeType. submitRunners copies programSection into the differ before it diffs. The comments explain why that order matters: later diffs must compare with the current trend flag and the current section.

The breakage comes from the surrounding classes. The holder's parameter names differ from what the adapter passes: location instead of trackLocation, programSection instead of section, modifier instead of wagerModifier, showSilks, showPicks, hideOddsTrendsLine, and showTrends for bindTrends. The differ evidently exposes setShowTrends, setShowComments and setProgramSection rather than assignable properties. RaceFragment is also being adjusted to build the adapter with onRunnerClicked and onRunnerSelectionToggled. So this file mainly has to speak the new vocabulary.

I'll keep named arguments and only rename the labels. I won't switch to positional calls, even though that would dodge the naming question. Several arguments are booleans (showTrends, showComments, showSilks, showPicks, and the wagering flag), so positional calls would let a reorder in the holder silently swap values. Named calls make any future mismatch a compile error. One label is unclear: bindAll takes the wagering flag under the name raceStatus, while bindBasicInfo still calls it isWageringEnabled. I'll pass isWageringEnabled to both as before and leave a rename of raceStatus for a later look at the holder.

The ordering the comments describe has to survive the switch to setter calls. In the showTrends setter, setShowTrends must still run before notifyItemRangeChanged, and the same goes for the showComments and programSection setters. submitRunners must still call setProgramSection before it captures previousList and diffs. The field != value guards stay, so repeated assignments still cause no extra rebinds. The payload path keeps dispatching on the same change types, and only the argument labels change. I'll also probably need to check that the differ's setters don't trigger anything themselves, such as a re-diff, that would double-notify.

A test should pin down two things. First, toggling showTrends, showComments and programSection updates the differ before the range notification, so a following submitRunners with only trend-relevant changes counts as a change only while trends are shown. Second, a full bind and each partial payload put the adapter's current location, modifier, section, silks and picks flags into the right holder fields. A simple check is rendering a row with silks off and picks on and confirming neither flag lands in the other's slot.